The sound-player fields on the game canvas have names that do not match what they play. The one called the menu music plays the boss fight track, the "error" sound is the death jingle, the "lose" sound is the hit-on-player sound, and the "button" sound is the skill-cast effect. Anyone reading the options panel's music-off handling, or the combat code, is misled about which sound is being stopped or started. Rename these fields throughout so each one says what it plays. Sound behaviour, including what happens when music is switched off, must not change.

In the options panel, when the music toggle (toggleStates[2]) goes to 0, the code sets GameLogic.musicOn to false and then walks through every static SoundPlayer on GameCanvas. For each one it checks for null, calls release(), and sets the field back to null. The same block appears twice in this file, probably one copy per menu path that leads to the setting. The block lists buttonSound, loseSound, clickSound, errorSound, alertSound, winSound, menuMusic and battleMusic, and it may carry on past those.

The trouble is the names. In GameLogic, menuMusic is loaded from "/music/boss1.mid" when a boss fight starts. errorSound is loaded from "/music/siwang.mid" when the player is set to the death animation group. loseSound is loaded from "/music/aida.wav" when the player takes a blow, and buttonSound from "/music/jineng.wav" when a skill is used. So I am renaming them to monsterFightMusic, deathSound, hitSound and castSound. clickSound and alertSound become attackSound and coinSound. I should still check where those two are created to confirm they really are the attack and coin effects. Existing comments already try to explain some of these sounds, but comments cannot keep up with fields that are read in several files. Renaming the fields fixes the confusion at its source.

Each field is package-level static on GameCanvas, so every reference has to move at once or the build breaks. That covers the declarations in GameCanvas, all the create and stop sites in GameLogic, the hit-sound path in CommandHandler for blows reported by the server, and both release blocks here. The one test that asserts the hit sound is non-null after the player is killed by the wolf also needs updating. While I am in GameCanvas I am also renaming serverNames to loginLabels. That array holds the strings split from resource 20, and TextEntryScreen draws them as labels on the login form, not as server names. That rename does not touch this file.

In both blocks I keep the order of release calls exactly as it is and only change the names. The ordering has no meaning beyond being one release per player, but keeping it makes the two copies easy to compare with each other. winSound and battleMusic keep their names and stay where they are. I also leave both copies as two separate copies rather than merging them into a shared helper. That would change structure beyond a rename, and it would make the review harder to follow.

There is one edge case to keep in mind. Some call sites use stop() plus null (the boss music and the death sound in GameLogic), while others use release(), and CommandHandler releases without nulling before it reassigns. None of that changes here. Whatever resource behaviour exists today stays exactly the same, because only identifiers move. The null checks in the music-off blocks also stay, so switching music off when no sound has been created is still a no-op for that field.

For testing, the existing assertion that the hit sound is set after death by the wolf should keep passing under its new name. That shows the rename kept the hit path wired. It would be worth one more test that turns the music toggle off through either menu path and checks that every sound field, including the renamed ones, ends up null and that musicOn is false. That would pin down that both blocks still cover every player. A quick look at the login screen should also confirm its labels still render from the renamed array.